The composable wrappers and click/navigation actions across the app finish by returning `q.a` from `app.coroutine.q`, whose meaning is unclear. These are Kotlin-style lambdas that should complete with Kotlin's own `Unit`. Callers that check for or rely on `Unit` should get the real value. Readers should not have to guess what `q.a` is. Every invoker should return the standard Kotlin unit value.

In this class, `invokeExpandedContent`, `invokeHomeAppBar` and the collapsed-banner branch each forward the stored `changedBits`, flags, callbacks and modifier to their composable. Each then returns `q.a`, imported from `app.coroutine.q`. It is unclear what that object is. Code that treats the result as a Kotlin function's return value expects `kotlin.Unit`. Returning `Unit.INSTANCE` makes the contract explicit.

I could keep a shared local constant or wrap `q.a`, but that keeps the unclear dependency alive. Referencing `Unit.INSTANCE` directly is what the `Function0`/`Function2` invokers elsewhere in the project, which today also import `app.coroutine.q`, should switch to as well. The same swap applies to many sibling classes: the discover navigation actions, the dialog content invokers, the onboarding and push actions, and the quiz toggle and action composables. Their imports have to change with them. The comment in `ToggleClickAction` that names `q.a` should be updated too.

Whether `app.coroutine.q` is still used anywhere afterwards still needs a look before anyone removes it. The forwarded arguments and call order stay untouched. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`. It should also check that the wrapped composable or listener is still called once with the stored values.